When the reset-password screen is recreated, for example after rotation or after the process is restored, a fresh send-code fragment is added on top of the one the fragment manager restores. The user ends up with duplicated or overlapping screens, and the activity loses track of the confirm-password fragment. The screen should come back in the same state it was left in.

In onCreate, ResetPwdActivity always builds a new ResetPwdSendCodeFragment and adds it to R.id.reset_pwd_root. On recreation the FragmentManager has already restored the fragments that existed before. So a second send-code fragment stacks over the restored one. The resetPwdFragment field is also left unset even when a ResetPwdConfirmPwdFragment was restored, so any later code that uses that field probably misbehaves.

I could branch on savedInstanceState being null. But I also need live references to both fragments, so I look them up in supportFragmentManager.fragments with filterIsInstance and firstOrNull. I assign resetPwdFragment from whatever is found there, which may be null. I reuse a restored send-code fragment, and only create and commit a new one when none exists. I should still check how resetPwdFragment gets used elsewhere, given it may now be null or already restored. A test should recreate the activity, in both the send-code and confirm steps, and check that each fragment type appears exactly once.